The Bluetooth SPP connection class, like its neighbours in the core library, calls helpers through cryptic short names such as k4.Intrinsics, Y3.CollectionsKt, q4.Charsets and a G.k_2 runnable. It is unclear where these come from. They make the code hard to read and tie the library to packages it should not depend on. I want the class to use the standard Kotlin runtime helpers and ordinary Java lambdas instead, so it builds against a normal kotlin-stdlib and can be maintained. Connect, reconnect, send and init-command behaviour must stay exactly as it is.

Today the connection checks its arguments with Intrinsics.e(value, "name") in the constructor, openSPP, writeRawData and send$core_lib_release. It matches a paired device by MAC with Intrinsics.a, and writeNextDataBlock takes the head of the send queue with CollectionsKt.G, then tests it for null. The init command is encoded with Charsets.a. After a successful connect, the worker posts new k_2(this, 9, devInit) to the main handler with a 500 ms delay. From its comments, that posted task hands devInit to run$lambda$2$lambda$1, which encodes it and sends it once, without retry.

None of these names says what it does, and the k_2 class with its magic integer 9 works as an opaque dispatcher. From how each call is used, I infer the meanings. The "e" calls are non-null parameter checks, so they become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The "a" calls compare a nullable value and become Intrinsics.areEqual. The result of "G" is null-checked, so it is probably firstOrNull from kotlin.collections, not first, which would throw on an empty list. Charsets.a is probably UTF_8 from kotlin.text. I still need to confirm each of these mappings before relying on it.

I could rewrite everything in plain Java, using Objects.requireNonNull, Objects.equals and StandardCharsets. I prefer the kotlin stdlib calls because they keep the exact exception type and messages of the parameter checks. The sibling BtConnection moves to the same stdlib (LazyKt.lazy, StringsKt.isBlank/contains, EnumEntriesKt), so the style stays consistent. For the posted task, a Java lambda that calls a named static helper on WorkerThread, sendInitCmdDeferred(this, devInit), is clearer than a dispatcher keyed by an integer. That helper has to take the worker and the command string and do what run$lambda$2$lambda$1 does: encode and send, ignoring the result. I need to check whether it already exists or has to be written, and whether the old lambda method is then still used.

Edge cases: status is a nullable Boolean. areEqual(status, true) and areEqual(status, false) must leave null falling through to the "socket could not be created, look the device up again" path. A direct unboxing would throw there. firstOrNull on an empty queue has to yield null so no send is attempted. devInit must be effectively final to be captured by the lambda, and inside the lambda `this` still has to be the WorkerThread, as it was for k_2. The charset must really be UTF-8, or non-ASCII init commands would encode differently.

Beyond this file, UsbPermission swaps its helpers for the API 33 typed getParcelableExtra and registerReceiver with RECEIVER_NOT_EXPORTED. The build has to provide kotlin-stdlib. Other files that still import the odd packages need a look before those dependencies can go.

Tests should pin down several things. Null arguments to the constructor, openSPP and writeRawData are rejected with the parameter names given. A device is found by exact MAC match among paired devices. writeNextDataBlock takes the oldest queued block and does nothing on an empty queue. The init command reaches send as UTF-8 bytes about 500 ms after a successful connect, on the main handler. Status true, false and null each take their existing branch, including the connect wait growing by 1, or by 2 once it is above 5, and being clamped when it exceeds 10.